The barcode value callback for text fields with a unique barcode is still tied to the old text-operation factory. It reaches the current activity through `factory.outer.activity`, and that factory is being replaced by the per-field-type factory family. The callback must keep working with the new text-field factory. It should still mark the activity as changed, save it, and report errors as it does today.

Today `BarcodeValueCallback` holds a `TextoOperationFactory` and reaches the form activity through `factory.outer.activity`. On a non-empty value it sets `m_temMudanca`, calls `salvar(false, false)`, and on failure passes the exception to `AlfwUtil.treatException` with that same activity. The new `CampoTextoOperationFactory` now builds the barcode control and registers this callback with `this` when `getBarcodeUnico()` is true on the refreshed field. It has no `outer` field. The activity lives at `fabricas.atividade` on the shared `CampoFormularioOperationFactories`. So the callback's field type, constructor parameter and the three activity lookups all have to move to the new path.

I keep everything else as it is. That includes the empty/null guard and the catch block. It also includes the duplicate-barcode handling, which clears the field only when the exception message matches the localized string built from the field name, so that text must not change. I could give the callback the activity directly instead of the factory. But keeping the factory reference keeps the constructor shape the new factory already calls. A test should register a unique-barcode field, fire a value change, and check that the activity is flagged and saved. It should also check that the duplicate error still clears the field while other errors leave it untouched. It is probably worth confirming that no other code still constructs this callback with the old factory.